The feast code spells out `java.util.Random` in full wherever it makes a random number, both in the item generator's shared field and in the chest-filling method. This is noisy and harder to read than the rest of the file. It should read as plain `Random` with no change in behaviour.

Today `FeastItems` keeps a static field declared and built as `java.util.Random`. `addChestItems` builds a fresh `java.util.Random` instance for each stack's roll, `nextInt(100) <= 40`, about a 41% chance, and, when that roll passes, another for the slot, `nextInt(27)`. Nothing is wrong with the logic. The fully qualified names are just clutter, so I will use the simple name `Random` in those three places.

This only works if `Random` in this file resolves to `java.util.Random`. That still needs a look: either an existing import, a wildcard `java.util` import, or one I add myself. I also have to make sure no other class named `Random` is imported or nested here, because then the short name would bind to the wrong type. I am deliberately not folding the per-call instances into the static `r`. This is meant to be a pure readability cleanup, and the chance and slot ranges stay exactly as they are. A test has nothing new to pin beyond the file compiling and chests still being filled into slots 0–26.